Code that starts up scenes calls onSceneEvent with a null argument wrapped in an explicit cast to SceneData. The cast adds clutter and ties these callers to the SceneData type for no reason. Scene events should be sent with a plain null.

Right now the splash scene in SceneManager, and the main menu and loading scenes in the loading task, each get onSceneEvent((SceneData) null) right after onLoadResources. A cast on null like this usually exists only to choose between overloads. If onSceneEvent has a single signature on these scenes, the cast does nothing. The same null reaches the same method, so runtime behaviour should not change. I want to drop the cast at every such call site, not only in this file, so that the calls stay consistent.

The risk is in how the code compiles. If some scene class still has a second onSceneEvent overload that takes another reference type, a bare null becomes ambiguous and the build fails. I need to check the scene hierarchy for that before relying on plain null. Once the casts are gone, a SceneData import in these files may be left unused, so that probably needs a look too. A test should show that the build still succeeds and that each of these scenes still gets its first event with a null argument and handles it as it does today.